The event-tracking class still has the name UserEventTracker2. It is called from NotLoggedInFragment, the comment screens, the search filter and other places. The "2" tells a reader nothing. Nearby, the account class is being renamed from AccountManager to UserSession. Every call site should use the plain tracker name UserEventTracker, so it reads cleanly alongside that rename. What each screen records must not change: the same event type, the same key, the same value.

In NotLoggedInFragment's onClick, four branches each call UserEventTracker2.trace with MLApplication.appContext, an event type, a key and a value. The login branch records login_mobile with the key "from" and the value "personal". The settings branch records personal/click with "setting". The branch with the raw id 2131427734 records "join". The help branch records "help". The raw id is unclear, but it is not part of this rename, so I leave it alone. The problem here is only the name. The tracker class is probably being renamed to UserEventTracker in the event package. Because of that, this file's import and its four call sites have to follow, or the file stops compiling. Each trace call keeps the same static signature and arguments. Only the receiver changes, so the recorded events should be identical.

I could add a thin alias that keeps the old name, but that leaves two names for one thing, and the aim is to remove the "2". So I update every caller, including CaseCommentActivity, CaseCommentReplyActivity and SearchFilterFragment. Those files are also switching from AccountManager to UserSession. The remaining callers still need a search to make sure none refers to UserEventTracker2. A test should check that each click branch still sends the same event type, key and value as before.